Session events are identified only by bare integers: 0, 1, 10, 11, 12, 20, 21, 22, 23, 100, 200, -100 and -101. Each producer and each observer has to remember what every number means. Observers switch on the same literals, and a few carry comments such as "view changed" to explain them. Nothing ties a sender to its receivers, so a mistyped or misremembered number fails silently. Every event type should have one shared, named definition that the session and all observers use. The numeric values and the runtime behaviour must stay exactly as they are today.

Right now Session builds every SessionEvent with a literal type. Adding or removing an observer sends 200 with the new observer count. Initialisation sends 10 when it starts, 11 when it completes and 12 with a message when it fails. Processing a request sends 20 when the work is handed off to the worker thread, 21 when it starts, 22 when it completes and 23 when it fails. The queue sends 0 with its size, a state change sends 1, the string overload of notifyObserver sends 100, and the idle detectors send -100 for "timeout" and -101 for "cleartext". ActivityBase and the service match on these same numbers in their switch statements. ActivityBase also builds 10 and 21 events itself when it replays the current session state.

The problem is that the meaning lives only in people's heads and in scattered comments. If someone changes a value in Session, or uses 12 where 23 was meant, it still compiles, and the affected observer just never reacts. A shared vocabulary on SessionEvent fixes that. Producer and consumers then refer to the same symbol.

I'm going with public static final int constants on SessionEvent, not an enum. The constructor takes an int and getType() returns one, and observers use it directly in switch statements. int constants are compile-time constants, so they work unchanged as case labels, and the event's signature stays the same for any observer I haven't touched. An enum would change the type contract and force every consumer to change at once. The codebase also uses Vector and new Integer throughout, which suggests a conservative Java target, so plain constants fit that style better. The names should describe the event, such as init started, completed and failed, and request scheduled, started, completed and failed. The comments in ActivityBase, "view changed" and "delay begin", are useful hints. Still, I'd rather name each constant after what Session actually does at that point.

The main edge case is keeping every value identical, including the negative ones. -100 and -101 have to stay negative, and 0 for queue size must not be confused with an "unset" default. 100 and 200 sit close together but mean unrelated things, error versus observer count, so each needs its own constant. There are also two separate sites that send -100, the pause check before processing events and the idle timer callback. Both should use the same constant, as should both sites that send the queue size.

Beyond Session, the ActivityBase switch cases for 11, 12, 20, 22 and 23 should use the constants. So should its synthetic 10 and 21 events in the state replay, and the service's case for 200. ActivityBase has a timeout branch just before the init-completed case that probably still matches on a literal. That one, and any handling of 0, 1, 100 or -101 elsewhere, still needs a look so that no literal is left behind. Comments in Session that say "Event 11" or "a -100 timeout event" become slightly stale, but they stay accurate about the values.

A test should pin each constant to its historical number, so that any later renumbering fails loudly. It should also check a few behaviours end to end. Adding an observer should deliver the observer-count event with the current count. A forced failure in initialisation should deliver the init-failed type with the response text. And the string form of notifyObserver should still produce the error type. Otherwise this is a pure renaming, and nothing observable should change.